Test code builds unique identifiers two different ways: some tests join a prefix to a bare uid() call, others pass the prefix to uid(prefix). The dictionary and account-sync tests should use one consistent way of making prefixed unique ids, so the support code is easier to read and maintain.

Right now DictionaryTest makes its keys by string concatenation, "os-" + uid(), "mw-" + uid() and "dict-" + uid(). AccountSyncTest instead calls uid("h7host") and similar, passing the prefix in. Both produce a prefixed, per-run unique value, but readers have to check that the two forms really mean the same thing. The separator also differs: concatenation puts a dash in, and I still need to check what uid(prefix) does. I want a single helper that takes the prefix, and I'm calling it unique("os"). Its name says what the value is for rather than how it is made.

I'm replacing every prefixed call site I touch: os, middleware and the dictionary row id here, and the host, datastore, disk, image, cluster, network and mapping ids in the sync test. Nothing in these tests should depend on the exact shape of the id beyond being distinct. The values only feed inserts and later lookups by the same variable, so a slightly different separator or format should not break anything. I still need to check whether any assertion compares against a literal prefix, and whether a bare uid() is used elsewhere and should stay. No new test is needed. The existing tests passing with the new ids, and not colliding across repeated entry() calls, is the check.